We want a Java, Robolectric-based suite of page tests that drives the app through its bridge. These tests need to reset and inspect the reward and login state between tests and call the reward helpers directly. Today the Kotlin singleton that holds this state can only be reached from Java through its instance and getters or setters. Its login retry also still reads a renamed init flag on the application class. Make the state and helpers reachable from Java as plain statics, and keep the login wait working against the current flag.

RewardAdManager is a Kotlin `object`. It holds the reward-ad state in plain `var`s: rewardVideoAd, adLoading and adBusy. It holds the TapTap login state in `@Volatile var`s: loggedIn, userName, loginInProgress, rewardEnabled, tipShown and openId. Its helpers are ordinary member functions: loginWithTapTap, showRewardAd, reportAdError, cancelTimeout, the daily-count and availability checks, refreshLoginState, sendLoginResult and sendAdEvent. From Kotlin this reads as static access. From Java, each property sits behind a private static field with instance accessors on INSTANCE, so a test would have to write RewardAdManager.INSTANCE.setLoggedIn(false) and similar. The new PageTestBase writes RewardAdManager.loggedIn = false, RewardAdManager.rewardVideoAd = null and RewardAdManager.cancelTimeout(). It does the same kind of thing for GrApp, TapTapLogin and RewardVideoAD. That is a reasonable way to make each Robolectric test start like a fresh process, because statics survive between tests in the sandbox.

I'll put @JvmField on the state properties and @JvmStatic on the helper functions. That is the smallest change that gives Java real static fields and methods, and Kotlin callers don't change. The alternative is to write the Java tests against INSTANCE and the generated getters and setters. That works, but every reset line gets noisier. Those tests, not Kotlin code, are the only callers that need this. @JvmField keeps @Volatile semantics on the login flags, since the annotation then applies to the exposed static field itself. @JvmField is fine here because none of these properties has a custom getter or setter, and none is private or const. I'll leave timeoutHandler and timeoutTask as they are. The test base clears them by calling cancelTimeout() rather than touching them, which also keeps it exercising the real removal path. One point to keep in mind is reportAdError's default `code` parameter. @JvmStatic alone exposes only the full signature to Java, so a Java caller must pass the code explicitly. I'm not adding @JvmOverloads unless a test actually needs the shorter form.

The second problem is in loginWithTapTap. It checks GrApp.sdkInitState, but GrApp now exposes sdkInited, documented as null before initSdks runs, TRUE after it runs and FALSE if it threw. The check has to follow the rename. The retry is posted as a delayed task on the main looper. I'm moving it to the task type the rest of the code now uses for this delayed check, and the helper it replaces goes away with it. I'll reword the comment to name sdkInited. The meaning stays the same: below the 4000 threshold we re-check after 300 ms, and at or past it we go ahead even though the flag is still null.

Edge cases follow from that rule. If consent was stored after GrApp.onCreate ran, sdkInited stays null and the loop runs until the threshold. After that the flow continues, and with no account present it should end with the page told the login was cancelled, not hang. If sdkInited becomes TRUE partway through, the very next 300 ms tick should proceed. A FALSE value is non-null, so login proceeds immediately rather than waiting.

LoginTest's wait case pins this down. It expects only the "calling" message after 3900 ms and the cancel after a further 300 ms. On a second attempt it sets sdkInited to TRUE at 600 ms and expects nothing new at 899 ms and the cancel at 900 ms. The first half implies the `attempt` counter grows by the delay on each retry rather than by one. I still need to check that the delayed task passes it on that way, because the threshold only lines up with roughly 4000 ms if it does.

Beyond this class, other Kotlin or Java code in the project that still refers to sdkInitState or the old retry task probably needs the same update, and I'll search for it. The tests also rely on stubbed SDK classes that carry static hooks such as TapTapLogin.appAccount, TapTapCompliance.resultCode and RewardVideoAD.loadDelayMs. Those have to exist for the suite to compile.